The purchase order product list screen still casts values to String when it reads the barcode from a scan result and when it reads a product's unit of measure, unit-of-measure id and cost from an ObjectRecord's map. Those accessors probably already return strings, so the casts are noise and trigger redundant-cast warnings. I want this screen cleaned up to match the related purchase order activities, with no change in behaviour for scanning, product selection or online lookup.

In the fragment, three places read String values with an explicit cast. The scan branch for scan type 1 takes the first entry of qrScan.getUserSelectedMenu().getData() and casts it to String. The requestCode 8 / resultCode 200 handler and the single-result branch of the online lookup each pull "unitOfMeasure", "unitOfMeasureId" and "cost" from getMap() and cast each one before passing it to startProductActivity. I infer that these containers are typed generically with String values, which would make the casts redundant. That should be confirmed before I drop them.

The fix is to delete the casts and change nothing else. I am not switching to StringUtil.toString, which the product info activity uses for some fields. That call would quietly turn a null into something else and could change what startProductActivity receives. A bare removal keeps the exact values, nulls included. The same cleanup belongs in the sibling activities: the product info activity's _measureUnitTypeId assignment, and a redundant (View) cast on findViewById in the order info activity. These are probably the rest of one warning sweep.

The risk is at compile time, not at runtime. If getData() or getMap() were raw or Object-typed, the code would stop compiling, and that would show up at once. A manual or instrumented check should show three things stay the same. A type-1 scan still passes the first menu entry to getSelectObjectOnlineData. Picking a product from the online list still opens the product screen with the same unit, unit id and cost. A lookup that returns one record still goes straight to startProductActivity, and more than one record still goes to startProductOnlineActivity.